The all-goods fragment in the checkout flow still logs item taps through the blankj utilcode LogUtils helper. Sibling screens are dropping their utilcode calls for plain platform equivalents. This fragment should do the same: log the tap with its goods id and source using Android's own logging, with no change to which detail page opens.

Today AllGoodsFragmentV2 imports LogUtils and calls LogUtils.e in the adapter's onItemClick. That call logs the goods id and goods source of the tapped item, and then the fragment opens HTMLNoTitleActivity with a URL built from those same two values. LogUtils only does logging here. Other screens are removing utilcode calls in the same way: CommodityGoodsFragment uses Log.e, and several activities now call finish() where they used ActivityUtils.finishActivity. So this fragment should use the platform API as well. SpanUtils is still imported in StartPageActivity, so the library itself probably stays for now. I will not touch the build file.

I'll swap the import for android.util.Log and call Log.e with an explicit tag. LogUtils infers a tag for you, but Log needs one passed in. I'll use the class name "AllGoodsFragmentV2", which matches how CommodityGoodsFragment tags its log. The message text stays the same and stays at error level. The openUrl call and its query string don't change. There isn't much to test here. A check would confirm that tapping an item still opens the right detail URL and that the log line shows up under the new tag.